The top-up popover crashes in two situations. If the top-up config never loaded, submitting a phone number dereferences a null config instead of showing the generic error dialog. A dismiss runnable that is still pending can also fire after the activity has been destroyed. Both paths should exit cleanly.

When a phone number is submitted, the handler stores it in `mPhoneNumber` and then reads `this.mTopupConfig.mShouldChooseOperator`. The inner branch already checks `mTopupConfig == null` and shows `_3aF.showGenericErrorDialog`, so whoever wrote it expected the config could be missing. That check comes too late, because the outer condition has already thrown. If I make the outer condition true when the config is null, a missing config falls into the existing error path and I add no new error handling. This also keeps the error dialog in one place rather than adding a separate early return.

The second crash is in `onActivityDestroy`. It logs the close and cancels `mCreateTopupFuture`, but anything posted to `mHandler` with `mDismissRunnable` stays queued. That runnable can then run against a torn-down activity. Calling `removeCallbacks` on destroy clears it. Tests should cover two things: submitting with a null config shows the error dialog, and destroying the activity while the dismiss runnable is posted means it never runs.